Several classes in the file-browser code have numbered placeholder names, such as ItemList2, that say nothing about what they do. This makes the adapter, activity and providers hard to read. They should be renamed to descriptive names across the codebase, with no change in behaviour.

FileListAdapter keeps its rows in a dataSource field typed as ItemList2. That type is also the parameter of setDataSource and the constructor. The name gives no clue about what the class is: a holder that sorts a vector once with a RowComparator when one is given, and otherwise keeps input order. I am renaming the class to SortedItemList. Every place that names the type has to follow in the same step, or the build breaks. In the adapter that means the field, setDataSource and the constructor signature. Elsewhere it covers the activity's fileList, restoreSelection, onFailureWithItem and invokeGetFileList, TreeNode.cache, the FolderListCallback interface and the providers that construct it.

Several other numbered names, such as ItemEntry2 and MenuItemClickListener2, get the same treatment alongside it. A type alias or wrapper would keep the old name alive, so a plain rename is cleaner. Behaviour must stay identical. getCount still reads dataSource directly, so the comment about it needing to be non-null still applies. The existing list and adapter tests should pass unchanged, and a compile check should show that no reference to ItemList2 remains.